When a Hakari domain's jackpot is signalled, the jackpot fires 20 ticks later, in the domain world the owner is standing in at signal time. The owner is then sent back to the real world, and the jackpot music and effects should happen there so the player actually hears and experiences them after returning.

Right now the HAKARI branch consumes JACKPOT_SIGNAL and queues work for 20 ticks later. That work rechecks IN_DOMAIN and calls triggerHakariJackpot with the captured `level`, which is the hakari domain world the effect ticked in. By the time the jackpot lands, the owner is probably back in their original dimension, so any sound played into `level` goes to a world they have left. I'll look up SavedPosData for the entity's UUID inside the delayed task, take the saved dimension, and resolve it through the server with method_3847. I'll pass that world to triggerHakariJackpot. Resolving at fire time, not at signal time, keeps it consistent with the domain recheck.

There are two edge cases. If no saved entry exists, or the dimension lookup returns null, I fall back to `level` so the jackpot still fires. The IN_DOMAIN guard stays as it is. A test should put the player in hakaridomainworld, signal the jackpot, and tick past the delay. It should then check that the player is in the overworld, has JACKPOT, and that the overworld recorded JACKPOT_MUSIC.